The client-selection page in the sales app still talks to the shared system module through older, inconsistent member names for control styling, building the web request, reading the branch code and interpreting the service result. Other pages such as the daily cut, inventory and article series screens are being moved onto one common surface for these things, and this page must follow or it will stop compiling and drift from the rest. The client search should keep working as before: same filter, ordering and branch, same error message box on failure, same list styling.

Right now this page styles its views through csistema._color, calling _textfield on the search field, _progressbar on the progress view and _label on each item's title label. Its client search goes through systemModule._webrequest: it initializes that, calls _webserver._webheader, selects _ins_getclientes via _ins.selectInstruction, sets the filter and ordering on _entities, puts the branch from _sucursal._suc_codigo into _content._parameters, and waits on _servidor._consultarpost. Afterwards it treats the result as good when _success is true and _payload is not empty, and otherwise shows _message in a message box titled "Error inesperado".

The problem is that every page grew its own names for the same ideas. The cut page used _ui and _sales, inventory used _wsjson and _viewsetup, the series page used _peticion and _sucursalactual. The shared module is being settled on one vocabulary: _system for building a request, with _initialize, _header._copycredentials, _instructions._selectinstruction, _npparameters._where and _orderby, and _parameters._values; _webservice._ejecutar to send it; _suc_codigo held directly on the module; and a result exposing _initialized, _payload and _text. Styling lives under _controls as _sethintcolor, _tintprogressbar and _settitletextcolor. This page has to move onto those names too.

I want a straight rename rather than a local adapter that maps the old names to the new ones. An adapter would keep this page's own dialect alive, which is the divergence this work removes, and the other pages are already being rewritten directly. So the search request keeps its shape. I select the get-clients instruction, set the where clause over vcli_cod, vcli_nom_fis and vcli_nom_com, order by vcli_nom_fis, pass "Sucursal" from the branch code, and wait for "complete". The wait-state numbering does not change.

The success test is the place where the meaning could shift. The old check used a success flag, and the new result has _initialized instead. The other migrated pages use _initialized together with a non-empty _payload, and the inventory page says in a comment that this is the definition of success, so I match that. The failure branch shows _text where it used to show _message. I need to keep the doubling of single quotes in the search text for all three LIKE clauses, because without it a client name containing an apostrophe would end the SQL literal early. The trim before escaping also stays.

The page reaches the module as parent.systemModule inside the resumable search and as csistema in the page setup and item-building code. I keep each reference as it is and only change the members, but I still need to check that both refer to the module that now has _system, _webservice and _suc_codigo. The hint colour on the search field, the progress bar tint and the title label colour should look the same as before. Whether _controls actually reproduces what _color did is something I have to confirm in the module.

A test should pin down a few things. A search with an apostrophe in it has to produce a where clause with the quote doubled in all three clauses. The request has to carry "Sucursal" set to the current branch code and order by vcli_nom_fis. An uninitialized result, or one with an empty payload, has to show its text in the "Error inesperado" box. A good payload has to fill the list with items whose title labels get the title colour.